The LDAP configuration dialog crashes when the stored SSL setting (the eleventh default value) is missing. It treats a null the same as an error instead of reading it as "not set". Also, when saving, failures in writing the environment file or updating the server configuration are silently swallowed, and so are SQL errors. Users then believe the configuration succeeded. Errors should be visible, and a missing SSL value should simply leave SSL unchecked.

In the constructor, defaults[10] is trimmed without a check. If that slot was never filled, the dialog throws a NullPointerException before it can be shown. I want a null to count as an empty string. Then the existing equals("YES") test leaves Check_SSL unselected, which is the same as an explicit "NO". Doing this where the value is read is simpler than making every caller supply a non-null default. The other defaults entries probably deserve the same look.

The save path has empty catch blocks around MoreCSI.createBigKFile and cc.configureCMS, so ITMExceptions vanish. Both should show an error dialog with the exception message. The title comes from the existing message key LKCIIN0919, since I'm not adding a new resource string. A second dialog can still appear after the first failure. I accept that, because each step is independent. The SQLException catch is quieter code, so printing the message to the console is enough there.

Tests should pin down three things: a null defaults[10] opens the dialog with SSL unchecked, "YES" checks it, and a forced ITMException produces the dialog.